On the oral practice chat screen, pressing the back key should ask the student before leaving rather than closing the practice straight away, so a stray press does not throw away a conversation in progress. The screen's tests cover starting the scene and sending a typed line, but nothing guards this back-key behaviour against future changes.

The existing test class for OralPracticeH5Activity covers two things. Once the page loads, the chosen scene starts and its opening line reaches the page. A typed line goes to the robot, and the robot's answer comes back into the web view. What happens on the back key is not covered. I want a test that loads the page through the existing startAndLoadThePage helper, presses back, and asserts the activity is not finishing. That shows the press opened a question instead of ending the screen. I will not check the dialog's wording, because the assertion should hold even if the prompt text changes.

One edge case matters. If the activity is the task root, the platform may treat back specially and never mark it as finishing, which would let a plain close pass unnoticed. So I mark it as not the task root through its shadow first, so that a direct close would really show up in isFinishing. I will also bring in assertFalse and extend the class comment to mention the back key. The same screen is getting cleanup at the same time: recording-engine release, worker threads, and the loading dialog when offline. This test stays focused on the back key alone.